In the SDK initializer's JSON callback, the parsed ads configuration sits in a variable called response1. That sits badly next to the raw response string and makes the ad-selection logic hard to follow. The dialog-based ads manager has the same kind of problem: the zoom-in animator is named as if it were a bounce-in-left animation. I want these local names to say what the objects are. Behaviour must not change, so the code reads correctly to the next person who works on the ad flow.

In onJsonRecieved, the raw string response is parsed by JsonUtils.objectify into an AdsJson held in response1. The method returns early if parsing yields null. It stores isActive through PrefUtils.setOurAdsActive and returns if ads are inactive. Otherwise, when the stored ad version is lower than the new one or the currently promoted package is already installed, it saves the new version. It then walks getPromoList, and for the first package that is not installed it stores the package name, referral and landscape image URL, then breaks. Because the raw string is response, a reader can easily mix up response and response1, especially in the AppLog line that still logs response.

I'm going to rename the local to adsJson, after its type, rather than something like parsed or response1's siblings, because the method deals only with this one object. The rename is confined to the local scope. The explanatory comment about a parse failure leaving the value null should name the new variable too, or it goes stale. Conditions, loop bounds and the break stay exactly as they are. The log call keeps printing the raw string, which is intentional.

In the ads manager, case 1 builds a ZoomInAnimator but calls it bounceInLeftAnimator, probably left over from copying another case. I'll rename it zoomInAnimator through prepare, start and addAnimatorListener. The comments about the view tag and the close icon stay accurate. These are pure renames, so no new test is needed beyond compiling. Existing behaviour checks for the parse-null early return and the first-uninstalled-package selection should pass unchanged.